In ImagesFragment, the full-image preview dialog is built with the fully qualified android.support.v7.app.AlertDialog class name written inline. This is noisy and inconsistent with how other classes in the file are referenced. The dialog should be referenced plainly, with the same behaviour and look as today.

Right now the click handler in ImagesFragment loads the chosen image into fullImage with Glide, then shows it through new android.support.v7.app.AlertDialog.Builder(getActivity(), R.style.DialogTheme), passing dialogView as the view. The full package path is probably there to make sure the support-library AlertDialog is used rather than the framework one. That matters because the dialog is themed with R.style.DialogTheme, and I want to keep exactly this class. Importing android.support.v7.app.AlertDialog gives the same class under a short name.

I am making the same cleanup in FloatingWindowFragment's showEnableDialog, so the fragments match each other. Before importing, I need to check that ImagesFragment does not already import or use android.app.AlertDialog, because that would clash. Nothing changes at runtime: the builder arguments, setView, create and show all stay the same. A compile is enough to confirm it. A quick manual tap on an image should still show the themed preview.